In ShapeHandler's shape-update routine, the list that holds connectors deferred to the second pass is named `rules`, which suggests it holds something other than connectors. Rename it so its name matches its contents, making the two-pass logic easier to read and maintain. Behaviour should not change.

The method walks the keys of `originalShapes`. Any proxy whose shape type `ShapeChecks.isConnector` reports as a connector is put into a local ArrayList. Every other proxy is updated straight away through the polymorphic method. After that loop, a second loop goes over the saved list and calls `updateConnector(proxy, event)` on each entry. The list only ever holds connectors, yet it is called `rules`. That name is misleading. A reader could think it holds layout or validation rules, and the comment "save and update in second pass" is one clue to what it really is.

I'll rename the local to `connectors` in its declaration, in the `add` call and in the second loop's `size`/`get` calls. The variable is local to this method, so nothing else in the file or project needs to change. Control flow, ordering and the raw ArrayList type all stay the same. No new test is needed. Existing coverage of connector updates after shape moves should still pass unchanged.